The abstract address/card form binding declares setters that no longer match the ones its concrete checkout payment binding overrides, so the `@Override` methods do not line up and the module fails to build. The base class should expose the setter names that the concrete binding implements and that screens call, such as `setNameField`, `setLoading` and `setNavigation`, so screens can set each variable through the shared type again.

Right now AddressCardFormBinding declares setClickListener, setAddressModel, setCartItem, setPaymentSelection, setEnabled and setSaveAddress. FragmentCheckoutPaymentBinding overrides setNameField, setLoading, setNavigation, setHideSaveCard and setMessage, and none of these exist in the parent, so those overrides cannot compile. I could rename the subclass methods back instead. But the names the subclass uses probably match the layout variables and the call sites. The CardFormPaymentBinding dispatcher uses the same style (setMessage, setNavigation, setLoading), so I align the abstract declarations with them. I keep the storage fields enabled, cartItem, paymentSelection, saveAddress and addressModel as they are, because the subclass setters write exactly those fields. The one field I rename is clickListener, which becomes clickHandler to match setClickHandler. The parameter keeps its old name, which is harmless.

Renaming that field means I must search for any subclass or adapter that still reads clickListener, and every caller of the old setter names has to be updated. setHideSaveCard stores into saveAddress, and the two names read as opposites. I need to check how executeBindings reads that flag before assuming the meaning is right. For tests, the module must compile. Each setter should mark its dirty bit: setLoading sets 512L and setHideSaveCard sets 1024L. A rebind should then push the values into the views, including setNavigation reaching progressBinding.